In the "select friends, unsent" list, a row whose contact or tribe can't be found keeps showing whatever name was last drawn in that recycled view. Rows for missing contacts or tribes should show no name instead of a stale one from another entry.

The adapter's getView path looks up an IWxContact via mContactManager.getContact(userId), or an ITribe via mTribeManager.getSingleTribe(tribeId). It sets holder.name only when the lookup returns non-null. Because holders are reused, a null lookup leaves the previous row's text in place. The head image is less likely to show the same stale value, because mContactHeadLoadHelper and mTribeHeadLoadHelper are still called with the null object. How those helpers handle null probably deserves a separate look.

The smallest fix is an else branch in both the contact and tribe cases that sets the name to an empty string. I considered resetting the name once at the top of the bind instead. I'm keeping the change local so each branch states its own outcome. The existing comment also needs to say the name is cleared rather than left unset. A test should bind a row with a valid contact, rebind the same holder with an unknown userId, and assert the name is empty. The same check should be repeated for tribes.